The shared test-helper class in com.galrivia.emojidom has an awkward name, and its pack-import helper doesn't say that it loads the bundled catalogue. Tests should read more clearly, so the helper needs a plainer name and the import call should state what it imports.

FileDeletingServiceTest uses AppTestData only to fetch the Intent a retried PendingIntent started, through AppTestData.startedService(FileDeletingService.class). The same class serves many other tests for startedService, await, registerUser, returningUser and importPacksData. The name AppTestData adds nothing, and importPacksData hides the fact that it reads the catalogue bundled with the app rather than the one TestServer serves. NewContentNotificationTest even needs a comment to explain that difference. I'm renaming the class to TestData and importPacksData to importBundledPacksData. Behaviour stays as it is.

In this file only the import and one call change. Everywhere else, every reference has to move together or the test sources won't compile, including files I haven't opened yet, so I'll search the project for leftover AppTestData uses. There's no new behaviour to test. The existing test passing unchanged is the check, along with the other service, notification and registration tests.